The libraries screen's top bar refers to its app-bar and scroll-behavior pieces through short, unclear names and a local lambda helper rather than the real Compose Material 3 and runtime APIs. That makes it hard to read and to build against the actual library. I want the top bar, and the screen it belongs to, written against the real named types and calls. Behaviour must stay the same: same title, back button, shared scroll behaviour, recomposition keys and change flags.

Today LibrariesTopBarContent is a Function2 lambda. It stores the shared scroll behavior as an h2_2 and the back callback. When it composes, it calls d_2.c with lambda1 as the title, then null, then a composable lambda keyed 194992615 that wraps NavigationIconContent, then nulls, the scroll behavior, and flags 390 and 58. The unclear types and the ComposableLambdas helper are the whole problem. Nothing says this is a top app bar taking a TopAppBarScrollBehavior, and the code depends on a helper instead of the runtime's ComposableLambdaKt.composableLambda.

I'll type the field and constructor parameter as TopAppBarScrollBehavior. I'll build the navigation icon lambda with ComposableLambdaKt.composableLambda and cast it to Function2, since the callee takes a plain function type. I'd rather not call the Material top app bar directly from Java. Its generated signature, with defaults and masks, is awkward and probably unstable across versions. So I'll go through a small compose.Bridge entry point, topAppBar, and the scaffold, title text and icon calls elsewhere will use the same pattern. The positional arguments stay the same: key 194992615, the $changed forwarding into NavigationIconContent, and flags 390/58. That keeps the trace keys and change bits lined up, and the existing comment about the key matching NavigationIconContent still holds.

This only works if the screen passes the same object. LibrariesScreenKt needs to get it from TopAppBarDefaults.pinnedScrollBehavior and feed getNestedScrollConnection into the nested scroll modifier. The title, icon, icon button and local context lookups move to their real names in the same pass. I still need to check that Bridge.topAppBar accepts this argument order. A test should confirm the title string renders and that tapping the back icon calls onBackPressed. It should also confirm that scrolling the list affects the bar through the one shared scroll behavior.